The memory grid game screen does not build against the AndroidX Fragment library the app uses. Its fragment extends a class with an unclear name and overrides short methods (`a`, `e`, `r`). It reaches the activity, resources and arguments through members such as `k()`, `l()` and `q_2`, none of which the real `Fragment` API provides. The game's view code has the same problem with RecyclerView and EventBus.

The fragment should be an ordinary AndroidX fragment using the standard lifecycle callbacks and accessors, with the same behaviour as today, so the game compiles and runs again.

Today `MemoryGridFragment` extends `androidx.g.a.d`, a name that is not a real class in the AndroidX artifacts we depend on.

Its overrides are named `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `e()` and `r()`. It gets the host through `k()`, resources through `l()` and arguments through the field `q_2`, and `newInstance` hands its bundle over with `e(args)`. None of these resolve against `androidx.fragment.app.Fragment`, so the class cannot compile. The cause is simply that the code is written against an API surface that does not exist here.

The fix is to extend `Fragment` directly and map each member to its public counterpart, keeping the work inside each one unchanged:
- The first `a` overload inflates `fragment_memory_grid`, so it becomes `onCreateView`.
- The second calls super first and then wires up the game, so it becomes `onViewCreated`.
- `k()` becomes `getActivity()`, `l()` becomes `getResources()`, `q_2` becomes `getArguments()`, and `e(args)` becomes `setArguments(args)`.
- `e()` becomes `onPause` and `r()` becomes `onDestroy`.

For `e()` and `r()` the body is the only guide: `r()` removes `countdownRunnable` from the game view's handler, which fits teardown. `e()` calls `startGame()`. I move it to `onPause` as it stands, though starting the game from a pause callback is odd and worth its own look afterwards.

I considered a thin adapter base class that keeps the short names and forwards to the real callbacks. It would keep the rest of the file untouched, but it would preserve names no one can read. It would also leave the lifecycle mapping hidden in yet another place, so direct renaming is clearer.

The null handling has to survive exactly:
- A fragment created without arguments must still fall back to `playMode = 1`.
- `lives` is still reset to 0 before the mode is read.
- The exit and close-type-0 paths only notify `GameDialogHelper` when `getActivity()` is non-null.
- `onProgressChanged` only touches the text views when the activity is non-null and not finishing. That check matters more now, because `getResources()` on a detached fragment throws.
- `onSkip`, `onBack` and `onNextGame` pass `getActivity()` without a guard, as they passed `k()` before; I keep that as it is.
- The help-time preference is read and written through `getActivity()`. The "≤ 0 means show help" rule stays, and so does writing the timestamp only after first-launch help finishes.

The launcher call also needs attention. The fragment currently calls `startNextGame` on `GameLauncher`'s listener. As far as I can tell the listener's method is `onLaunch` with the same three arguments (game type, activity, skip flag), so I switch to that. I still need to confirm the interface signature.

The same cleanup has to reach the game view:
- `GridLayoutManager` needs a context and span count.
- `recyclerView.b` becomes `addItemDecoration`, and `layoutManager.a` becomes `setSpanCount`.
- `adapter.a.a()` becomes `notifyDataSetChanged`.
- `c.a().d` becomes `EventBus.getDefault().post`, and the Gson import becomes `com.google.gson.Gson`.
- `MemoryGridPrefs.putLong4` becomes `putLong`, matching the call the fragment already makes.

`GameLifeView`'s layout manager and notify calls get the same treatment. `MemoryGridDifficulty` should read `DifficultyLevelInfo` rather than `GridCell`, and a resource holder class for the game's ids, drawables and layouts is needed as well.

A test should pin down a few behaviours:
- `newInstance(mode)` produces a fragment whose arguments yield that mode once the view is created.
- A fragment with no arguments plays mode 1.
- `onCreateView` inflates the grid layout.
- With no stored help time the help screen shows first, and after a completed help run the timestamp is stored.
- Destroying the fragment removes the pending countdown callback.
- Progress updates are ignored once the activity is finishing.